The "Mine" screen talks to its MZBannerView banner through single-letter methods like a() and b(). Nobody can tell from the call site which one starts the carousel and which one pauses it, or which a(...) sets the click handler. The banner code should read plainly, in the same terms as the other screens that use this banner.

Right now the fragment uses bannerView.a(lambda) to handle page clicks. It uses a second a(...) overload with a ViewPager.OnPageChangeListener. onResume calls b() and onPause calls a(), and both run only while the banner is VISIBLE. The letters carry no meaning, and the same letter is used for different jobs depending on its argument. A reader has to trust that b() starts autoplay and a() stops it. The library has named entry points for these jobs: setBannerPageClickListener, addPageChangeListener, start and pause. The holder and page-setup code in the other banner screens is being moved to the same named API (MZViewHolder, setPages, setCanLoop, setIndicatorVisible), so this file should match. I'm renaming at the call sites rather than adding a local wrapper, because a wrapper would just be one more layer of naming.

Behaviour must stay the same. The click lambda still ignores an empty action_url. The page-change listener body is untouched. The resume and pause calls keep their visibility guard, with start in onResume and pause in onPause. Any other single-letter banner calls left in this file, such as page setup or the holder, still need a look. A test should check three things: resuming with a visible banner starts autoplay, pausing stops it, and tapping a page with a non-empty action_url still routes it.